On the foreign buy screen, live quote pushes from the socket never show up. Once the buy page reply has loaded the price, a push with code 105 should refresh the change rate, the best bid and ask, and the buy/sell ratio. Today those fields stay frozen at the page reply's values, so a user can place a trade against stale prices.

The activity declares onSocketData with @Subscribe(code = 105), but nothing in its lifecycle registers it with EventBus. Posts for code 105 therefore never reach it. On resume it sets up heartbeat and subscribe on quoteSubscriber and calls requestTradeInfo. On pause it disconnects the subscriber and cancels the presenter requests. I will register with EventBus.getDefault() in the resume path and unregister in the pause path. That matches the existing pattern, where quote handling lives only while the screen is in front. It also avoids a leaked subscriber or a handler firing after pause.

The subscription also uses ThreadMode.NEW_THREAD, yet the handler updates TextViews. Pushes come from the socket's own thread, so touching views there is wrong. Switching to MAIN_THREAD lets the bus deliver on the UI thread. I'd rather do that than wrap the body in runOnUiThread. One thing I still need to check is that unregistering an object that was never registered is harmless in this bus.

A test should load the buy page data, post a code 105 push from a background thread, and then wait for the views to update. It should assert that updownRate shows the push's rate, tv_sell_one contains the ask price, and tv_buy_sell_per shows the sell ratio.